BorderCache declares its four fields with the types ImageBitmap2, Canvas2, CanvasDrawScope2 and Path2, and hashCode and toString use those same types for their locals. These are not the standard Compose graphics types. Callers that hold real Compose bitmaps, canvases, draw scopes and paths therefore cannot store them in the cache without going through those parallel types. The cache should hold the standard androidx.compose.ui.graphics objects directly, so it fits with the rest of the drawing code. Its equality, hashing and string output should behave exactly as they do now.

BorderCache is a small mutable holder with four public nullable fields: imageBitmap, canvas, canvasDrawScope and borderPath. They are typed as ImageBitmap2, Canvas2, CanvasDrawScope2 and Path2. What those types are is unclear, and they sit apart from the real Compose graphics classes. hashCode starts at zero and, for each field in turn, adds the field's hash (zero when null) and multiplies by 31. The last field is added without a multiply. toString builds a "BorderCache(imageBitmap=..., canvas=..." string from the same locals. Both methods repeat the odd types in their local declarations, so the mismatch runs through the whole class and is not only on the fields.

The fix is to import ImageBitmap, Canvas, Path and drawscope.CanvasDrawScope from androidx.compose.ui.graphics and use them everywhere the parallel types appear. I could keep the old types and convert at each call site. That would leave every user adapting values in and out of the cache, so retyping the holder itself is simpler. The hashing arithmetic, the null handling and the string format stay exactly as they are. Only the declared types change. The local named path2 can keep its name. Renaming it adds nothing.

Other code that reads or writes these fields probably passes or expects the old types. Those call sites, along with the old ImageBitmap2, Canvas2, CanvasDrawScope2 and Path2 classes if they become unused, still need a look and may need changes in the same pass. A test should check three things. An empty cache hashes to 0. Two caches holding the same Compose objects are equal and hash alike. toString prints each field value, including null.